On the public group list, tapping search twice quickly can show the same page twice. If a page request fails, scrolling to the bottom never loads that page again. A double tap should show each page only once, and a failed page should load again when the user scrolls back to the end.

In PublicGroup, getGroupList starts a new NetworkSearchGroupList or NetworkGetGroupList every time it is called and never cancels the one already running, so two taps produce two results. is_scroll goes back to true only inside the successful parse branch of onPostExecute. After an error it stays false, and the scroll listener never asks again. I'll keep the running task in a field and cancel it before starting the next one. I'll also set is_scroll to true at the top of onPostExecute in both tasks, so that every response, good or bad, clears the guard.

To test this from PublicGroupTest, I need SearchTest's private settle helper, which waits for the AsyncTasks queued so far by running an empty task behind them on the serial executor. It moves into the shared base class ImaTestCase as a protected static method, and SearchTest drops its own copy and its AsyncTask import. The test then taps search twice, settles, checks that the list holds 30 rows, and forces one failure on the group list call. After scrolling, it expects "Data error.", and after scrolling again it expects 31 rows.